The review filter screens read the reviews filter schema from inconsistent places on the shared dictionaries cache. Some read a reviews-specific field, others read the general schemas. When a user opens an array, object or search option, the schema may be missing or wrong. Every review filter screen should read the one reviews schema that gets loaded.

Today the filter array fragment's onOptionSelected looks up presenter.currentOptionKey in dictionariesCache.reviewsSchemas. Then it casts the result to ArraySchema and its action to ObjectArraySchema. Several sibling presenters instead read dictionariesCache.schemas. Meanwhile the top-level filter presenter stores what it loads into filterStorage.schemas, not into the cache. So the screens can disagree about which schema they see, or find nothing. If the lookup yields null, the unchecked `as ArraySchema` cast throws.

I'm settling on a single field, dictionariesCache.reviewsSchema. DictionariesDependencies fills it through getReviewSchemas, and the filter presenter writes it once loading finishes. Each reader then points at that field. In this file that means renaming the lookup in onOptionSelected; the cast chain stays the same. Keeping a second alias field would just bring the drift back. A test should load a reviews schema, select an object-array option, and check that the matching block is found from that same cached schema.